The saving-flow tests each carry their own private copy of the helper that finds the watch-ad sheet attached to a parent sheet. The copy in the editor saving test is identical to the one in the saving-sheets test. Keep one shared lookup so both tests find the ad sheet the same way, and so a later change to how the sheet is located only needs to be made once.

SavingEditorTest has a private static `watchAd(Fragment)`. It walks the parent's child fragment manager and returns the first `WatchAdSheet`, or null. The test uses it twice: after tapping a format button on the `FormatSheet`, and again after tapping Low or High on the quality sheet. Both calls happen only while the parent `isAdded()`. SavingSheetsTest has a private `watchAdSheet(Fragment)` with the same loop. I could leave both copies, but they would drift apart. I could move the loop into a new test utility class, but that adds a file just for one method. The smallest step is to drop the private modifier on `SavingSheetsTest.watchAdSheet`, making it package-private. Both tests are probably in the same package, which I still need to confirm. Then SavingEditorTest can call it directly and its own copy can go.

Behaviour stays the same. The null case still means "no ad was shown, carry on", and the `isAdded()` guards stay. The quality path still waits for the next started activity once the watch button is clicked. No new test is needed. The existing editor saving tests should pass as before, for formats both with and without an ad gate.